The announcement dialog fails to wire up its "don't show again today" checkbox. It looks that view up with a checkbox ID taken from another package's resource class, and its layout lookups use that same class. The checkbox should reliably save the user's choice for the announced URL, and a missing view should fail clearly at the point of lookup.

Right now AnnounceDialogFragment resolves its views through the fully qualified com.pelnoza.akb48mail.activity.R class. The checkbox lookup asks for R.id.checkbox, but the row it belongs to is todayLinearLayout, and its checkbox is probably chkToday. If that ID is not in the inflated layout, findViewById returns null. The Kotlin platform type then lets setOnCheckedChangeListener blow up with an unclear NPE, or the listener that calls PreferenceUtil.saveAnnounceChecked(url, isChecked) never gets attached. I'll switch to the module's own R, use R.id.chkToday, and add !! so a missing view fails right at the lookup. The same treatment goes on webview_layout and todayLinearLayout inside the BUNDLE_DISPLAY_INTERVAL == -1 branch.

The same explicit !! pattern is being applied in SectionedAdapter and NavigationDrawerFragment, so this keeps the codebase consistent. Other files need a check for leftover references to the activity R class. A test should open the dialog with a display interval of -1. It should assert that the today row becomes visible, that webview_layout's weight is 90, and that toggling the checkbox stores the checked state for the URL.